When the therapist classes screen requests data several times in quick succession, the loads run at the same time. They all read the shared paging position and update it, so pages can be skipped, duplicated or applied in the wrong order. Loads should happen one at a time.

Right now getData in ClassesTherapistViewModel launches a coroutine on the IO dispatcher for every call. Each one reads the mutable page field and passes it to circlesUseCase.getTherapistClasses with a pageSize of 10, then does its work and posts to _state. Nothing orders overlapping calls. Two launches can read the same page value, or update it and post results in an interleaved order, because IO dispatcher threads run them in parallel.

I'll add a Mutex to the ViewModel and wrap the existing try/catch in withLock. That way each launch fetches, updates page and posts before the next one starts. Dropping or debouncing duplicate calls would change behaviour callers may rely on. A Mutex suspends instead of blocking a thread, which @Synchronized could not do across a suspend call anyway. Failures still only log through Timber and release the lock when the block exits. A test should fire two getData calls at once and check that the requested page values are distinct and in order.